When the stream URL request succeeds at the HTTP level but the response body is malformed or can't be parsed, the fetcher crashes. A bad payload should instead report a network error to the result observer and clear the loading state. The app should recover, not crash.

Right now, on WAS_SUCCESS the fetcher decodes the bytes as UTF-8 and passes them straight to LiveApi.gson.fromJson. If that throws, the exception leaves the method. Later the WAS_SUCCESS branch does a hard cast of re.responseData to StreamUrlInfo. That cast fails if responseData isn't a StreamUrlInfo, and gson can probably also return null for some bodies. Either way a bad server response becomes a crash instead of a handled error. I'll catch the parse failure and store null, make the cast safe, and handle the null case in one place.

When info is missing, I'll post NETWORK_ERROR through LogBuilder.postResult with an empty message into streamUrlResult. I'll also post false to isLoading so the UI doesn't stay stuck loading, then return before ResStreamUrlInfo is built. The raw responseData still gets logged, which helps when diagnosing a bad payload.

A test should feed an unparseable body with a success status. It should check that streamUrlResult gets the NETWORK_ERROR result, that isLoading becomes false, and that nothing throws. Valid JSON should still produce the normal ResStreamUrlInfo result.